The share order acceptance screen no longer builds against the shared session and app helpers. The rest of the app now reads the logged-in user's id and resolves API addresses through one common set of calls. This screen still uses the older calls, and its selection callback no longer matches the interface it implements. The screen should work with the current helpers as before. The seller/buyer button panels, the accept request and the off-shelf request must keep sending the same user id and reaching the same endpoints. This keeps the screen in line with the other order and wallet screens.

This activity asks UserSession for the current user id in four places. Two are the ownership checks, which compare shareOrder.getSellerUserId() with the session user for status 2 and for the earlier status. The other two are the loginUserId parameter in the off-shelf request and the accept request. Both requests also turn an ApiPaths key into an address through appContext.resolvePath. One anonymous selection callback overrides onSelect and getSelection, which are empty stubs here.

The shared code has moved on. In the neighbouring screens, the coupon, certification and wallet activities, the same job is done with UserSession.getLoginUserId and the application's getApiUrl. Those screens used to reach for UserUtils.getUserId or UserSession.getUserId, getRequestTag, getApiKey or getValue. The order coupon screen's selection callback now implements methods named a and b, for reasons that are unclear from their names. This activity still uses getUserId, resolvePath and the old callback method names. It probably fails to build as a result, or at best it talks to a helper the rest of the app no longer uses.

The fix is to move this screen onto the same calls the others now use. Every user-id lookup becomes getLoginUserId and every address lookup becomes getApiUrl. The two callback overrides take the names a and b, keeping their empty bodies and the empty string return. I could add a local wrapper or keep an alias for the old names. That would leave two ways to ask the same question, and the other screens have already settled on one. So I change the call sites directly.

Nothing about behaviour should shift. The ownership test still uses equals on the seller id against the session user, so the seller sees the accept button in the first state. In the trading state the seller gets the pay/contact panel with "与买家沟通", and the other party gets the confirm button. The off-shelf request keeps type 135 and the shareOrderId key. The accept request keeps type 134 and deliberately sends the id under shareBuyerOrderId. Both still go through requestCallback7, whose cases depend on those numbers. I still need to confirm that getLoginUserId returns the same value the old call did, including when no one is logged in. The ownership check leans on it directly. Further screens that still call the old names need the same treatment.

A test should pin down several things. It should open the screen with an order whose seller id equals the logged-in id and check that the seller's panels appear for each status, then repeat with a different id. It should check that the accept and off-shelf requests carry loginUserId from the session and resolve the same addresses as before. They should also keep the tags 134 and 135, so the success message still shows and the screen still closes.